Initializing an SI200 device at any address other than 0 always reports failure. init returns 0, and the other reply check in the same class returns -1, even when the device answers correctly. The success test only accepts a reply byte of exactly 0x20, and that byte can only match address 0. Devices on non-zero addresses should be recognized as successfully initialized, so that multi-drop setups work.

Both init and the nearby reply handler first check that the low five bits of the reply byte, revBuffer[0] & 0x1f, equal the requested address. After that they treat the reply as success only when revBuffer[0] == 0x20. Because the address bits must match, that equality can hold only when the address is 0. Every other address sees a valid reply fall through to failure: 0 in init, ending the retry loop, and -1 in the other method. The javadoc and the inline comment even describe this. The intent is plainly that bit 5 is the status flag and the low bits carry the address.

The fix is to test the flag bit alone, (revBuffer[0] & 0x20) == 0x20, in both places, and to rewrite the javadoc and comment to match. I don't compare against 0x20 | address. That would also work for now, but it assumes the upper bits are always clear, and masking the flag says what is meant. The higher bits are now ignored, which is probably fine but worth confirming against the protocol. Tests should cover a non-zero address whose reply has bit 5 set and expect success. They should also cover a matching reply without bit 5 and expect the failure value.